Download progress goes wrong for large files. Once more than about 21 MB has been received, the percentage sent to the UI overflows and turns into garbage, often negative. The rate should be correct for any file size an int can hold, so progress displays stay accurate.

In onProgress, the percentage is computed as (progress * 100) / size entirely in int. The existing comment already admits the limit: progress has to stay at or below 21,474,836, or the multiply overflows before the division. Past that point, the rate packed into the MDownInfo message is wrong, usually negative, for any download larger than roughly 21 MB. Dividing first, as in progress / size * 100, would avoid the overflow. But integer division would then return 0 for every value until the download completes, so that option is out. Using floating point would also work, but it is heavier than needed.

My plan is to widen the multiply to long with 100L, divide by size as a long, and cast back to int. The result is at most about 100 when progress does not exceed size, so the cast is lossless. A nonzero size is still required. A test should check that 512 of 2048 gives 25, and that a progress value near Integer.MAX_VALUE with an equal size gives 100.